The codebase carries redundant noise that makes it harder to read. There are unneeded casts, doubled parentheses, `this.` qualifiers and a repeatedly rebuilt layout-inflater lookup across several activities and adapters. We want these spots simplified so the code reads plainly, with no change at all in runtime behaviour. The cleanup should leave font loading, media setup and intent extras working exactly as before.

In the `DEFINE` Application class, the font setup assigns `nanum_face`, `nanum_bold_face` and `ariblk_face` through `this.`. Nothing else in that method needs the qualifier. The `Media` setup wraps `activity.getString(R.string.DEF_HAS_3D)` in an extra pair of parentheses. Dropping both is purely syntactic. One thing still needs a look: whether those font fields are static, since other classes use `nanum_bold_face` and `nanum_face` unqualified, which suggests static imports. If they are static, removing `this.` also silences the "static accessed via instance" warning. Either way, the same field gets assigned.

The same sweep covers the other files. I'm dropping the `(Parcelable)` casts on `putExtra` and removing the now-unused import. I'm dropping the `(String)` casts on `getStatus()` and the `OnClickListener` casts on `this`. The re-cast `v.getTag()` becomes the already-held `issue`. In the adapter, the inflater lookups become the `layoutInflater` reference.

Two spots need care. The `putExtra` call must still resolve to the Parcelable overload, and it probably does if `Issue` implements only Parcelable and not Serializable. The size display must still do float division. It does, because `temporarySize / 100.0f` promotes to float.

No new tests are needed beyond checking that the code compiles and that existing behaviour is unchanged.